When a database unique name is configured, commands run as the Oracle OS user get a broken environment. PATH and LD_LIBRARY_PATH end up as the bare Oracle home instead of its bin and lib directories. ORACLE_UNQNAME picks up a stray "/bin:…" or "/lib:…" suffix instead of the plain unique name. This affects both the sqlplus path and the generic script path, on AIX and on other Unix systems. Scripts and sqlplus calls can then fail or talk to the wrong database identity. The environment should be correct whether or not a unique name is set.

Both builders in GenericCommandBuilder, the sqlplus one and buildBashExecuteAsUserWithParams, build the command with MessageFormat. Argument {1} is the Oracle home. Argument {2} is either empty or " ORACLE_UNQNAME=" plus the unique name, with a leading space. That fragment is placed right after ORACLE_HOME={1}, and that placement is deliberate. In the sudo form, "ORACLE_HOME=/home ORACLE_UNQNAME=X" becomes two environment assignments. In the AIX form, "export ORACLE_HOME=/home ORACLE_UNQNAME=X" exports both.

The bug is that the same {1}{2} pair is reused for PATH and LD_LIBRARY_PATH. With a unique name set, the PATH assignment becomes "PATH=/home ORACLE_UNQNAME=X/bin:$PATH". The space splits it into two words. PATH gets only the home directory, and ORACLE_UNQNAME is overwritten with "X/bin:$PATH". LD_LIBRARY_PATH then does the same thing again, so ORACLE_UNQNAME ends up as "X/lib:/usr/lib:…". This happens in the sudo words before -Eu and in the export chain inside su -c on AIX. With no unique name the fragment is empty and everything looks fine. That is probably why this went unnoticed.

The fix is to drop {2} from the PATH and LD_LIBRARY_PATH entries and build them from {1} alone. ORACLE_HOME={1}{2} stays, because it is the one place where the unique-name fragment belongs. I considered moving ORACLE_UNQNAME into its own separate assignment with a separate argument, which would be clearer. But the argument list is shared by four formats, and the ORACLE_HOME position already works as intended. A minimal change limits the risk. The sqlplus binary path {1}/bin/sqlplus already uses {1} alone, which confirms that {1} is the intended base for bin and lib.

Edge cases to keep in mind. MessageFormat treats a doubled single quote as a literal quote, and those doubled quotes around the bash -c and su -c bodies must stay as they are. The Oracle home itself is inserted unquoted. A home path containing spaces would still split, but that is a separate matter and out of scope here. The unique name is also unquoted in {2}. I will leave that alone, since it is unrelated to the PATH corruption.

Other parts of the agent are changing in the same round, and they depend on this builder. ProcessService now quotes each script parameter twice. The outer layer of quoting exists because the command body ends up inside the bash -c '…' or su -c '…' single quotes produced here. So the single-quoted wrapping in these formats must not change, or the double quoting breaks. ProcessService also starts checking script 8 output for error lines. A missing /bin on PATH would surface there as failures, which makes this fix more pressing.

For tests, the new script-argument test in OracleTest builds OracleVariables without a unique name, so it does not cover this bug. A focused test should set a unique name and call buildBashExecuteAsUserWithParams with a command that prints PATH, LD_LIBRARY_PATH and ORACLE_UNQNAME, or just assert on the returned string. It should check four things: PATH starts with the home followed by /bin, LD_LIBRARY_PATH starts with the home followed by /lib, ORACLE_UNQNAME equals exactly the configured name, and ORACLE_HOME is just the home. A companion case without a unique name should show the output is unchanged. Only the non-AIX branch can be exercised on a normal Unix runner.